The dispatcher classes that carry a `kind` field still take their constructor argument as `mode` and copy it into `kind`. This affects `ValueAction`, `ScrollHandler`, `ClickHandler`, `ItemCallback` and `DeferredTask`. Inside `ValueAction`, the locals also have names that say nothing: `p1V`/`p2V` for month and year, `rc` for a route/stats pair, `task` for a list entry, and `hit`, `i` and `j` for a delimiter search result. Readers have to work out what each value means from the comments. I want the parameter and local names to match what the values are, with no change in behaviour, so the code is easier to review and maintain.

Each of these classes stores a `kind` integer and a target object, and the constructor parameter for `kind` is currently called `mode`. That mismatch forces a reader to check that `mode` really ends up in `kind`. I will rename the parameter to `kind` and assign it through `this.kind`, because the parameter now shadows the field. I'll make the same change in `ScrollHandler`, `ClickHandler`, `ItemCallback` and `DeferredTask`. Parameter order stays the same, so callers are unaffected: Java call sites do not use parameter names.

In `ValueAction.invoke`, the comments already say what the values are. `p1` is the month and `p2` the year, so the unboxed locals become `month` and `year`. In the route page branch, the loop variable cast from each item becomes `pair`, and the constructed `RouteListEntry` becomes `entry` instead of `task`, which wrongly suggests a runnable. In the delimiter branch, the result of `StringsKt.indexOfAny` becomes `position`. The boxed components of the returned pair become `start` and `length`, which matches the comment describing (position, 1). I am only renaming locals rather than restructuring the branches, because the goal is readability without any risk to behaviour.

The edge cases must stay exactly the same. A null `stats` still falls back to `RouteStats.EMPTY`. A negative index from `indexOfAny` still yields a null result. The Integer boxing and the (position, 1) pair are unchanged. I need to avoid any new local that collides with an existing name in the same switch scope. Tests should confirm the following: month and year are stored before `updatePeriodText` runs; route entries never hold null stats; and the delimiter search returns (1, 1) for "a,b" with ',' from index 0, and null when there is no match.